Date/duration conversion failures in the Room converter are logged through an unclear helper, `i.a.a`, whose single-letter methods hide the log level. Logging should go through the project's standard logger with explicit severities, so these failures show up clearly and consistently with the rest of the app.

In `DurationConverter`, both conversions catch `NumberFormatException`. Serialising a `Duration` logs its start and end through `i.a.a.c` and returns null. Parsing JSON logs the raw string the same way and falls back to an empty `Duration()`. Nobody can tell what level `c` means, and the same opaque calls appear across the codebase: observers, repositories, callbacks, `VersionChecker`, `BaseOttActivity`. The fix is to call Timber directly. Here that means `Timber.e` with the same message text, since a failed conversion is an error. I am not wrapping Timber in a new helper, because that would just bring back the indirection.

The fallback values and the messages stay exactly as they are, and only the logging call and the `timber.log.Timber` import change. The other files need the same swap, each mapped to its intended level: `a` becomes debug, `d` and `b` become error, `h` becomes warn, `i` becomes info. I still need to check that Timber is a dependency in every module that uses it. A test should confirm that malformed input still gives null and `Duration()` respectively. With a test tree planted, it should also check that an error-level entry containing the input is recorded.